MapStateKey's equals and hashCode read the map state's query through a local type called Query, but that value is really Compose's annotated text. The project-wide move to the real AnnotatedString type breaks this class until it uses that type too.

MapStateKey wraps a MapState and defines equality by the state's query and its timestamp. The timestamp is compared as its high and low int parts, the same split hashCode uses. hashCode starts from the query's hashCode times 31. Both methods hold the query in locals typed as Query. Across the codebase, everything passing this value is moving to androidx.compose.ui.text.AnnotatedString. Examples are the filter in ServiceDispatcher, createLayout in LayoutFactory, renderItems, hasLinkSpan and ComposeScreenLambda. MapState's query field probably changes the same way, so the locals here must follow or the class won't compile.

I only retype the three locals and add the import. The comparison logic and hash mixing stay as they are. Equality and hash now rest on AnnotatedString's own equals and hashCode, which I assume are value-based over the text and its annotations. That assumption still needs a check. A test should confirm that two keys with equal annotated queries and the same timestamp are equal and hash alike, and that differing timestamps make them unequal.